When creating an application service fails partway, for example because the application's transaction metrics MBean does not exist yet, the failed service stays behind. It remains in the factory's bookkeeping and may stay registered in the MBean server. A later attempt with the same name, made once the metrics exist, then fails too. A failed creation should leave nothing behind, so that retrying after the cause is fixed succeeds. Creating an application should behave the same way.

Today newCIBApplicationService puts the new service into cibServices first. It then sets the provider handler and parent application, registers the MBean, and calls provider.createProviders. For the default handler it also attaches the service to the application's providers. newCIBApplication follows the same order with cibApplis, createProviders and prod.addApplication. Nothing undoes the earlier steps if a later one throws. Probably createProviders fails while the matching MfTransactionMetrics is missing from the application's server. The ObjectName is then already registered and mapped, so the retry collides with that leftover state.

I could check for the metrics before registering, but that covers only one cause. Rolling back whatever has been done covers any failure in these steps. I will track whether registerMBean succeeded. On any exception I remove the entry from the map, unregister the name only if it was registered, and rethrow the original exception so callers see the real cause. Unregistering a name that never made it into the server would throw and hide that cause. Both factory methods get the same treatment. The test should use a real MfStatus in a fresh application MBeanServer and create a product and application. It should pin down that the first service creation throws MBeanRegistrationException, and that the same call succeeds after the metrics MBean is registered. The test cleans up with removeCIBProduct in a finally block.